The recorder information object cannot yet give the SPM choices. A recorder's RecInfo.xml can name an SPM file (SPMFile) whose entries each carry a Resolution, a Shape and an Sgd. The settings screen needs three things from it: the resolutions, the shapes available at a chosen resolution, and the Sgd (screen ruling) values available for a resolution and shape. Each list should hold distinct values in the order the file gives them. A recorder without an SPM file should yield empty lists. An unreadable SPM file should be reported to the caller, not hidden.

RecorderInformation already reads recorder data. Display types come from RecInfo.xml, and magazines come from the magazine file through a ListFile that magazines() loads once and keeps. getSPMFilePath() already finds the SPM file named in RecInfo.xml and returns null when there is none. Nothing turns that file into the three lists yet. The SpmInfo methods getSPMResolutionList, getSPMShapeList and getSPMSgdList also declare no exception, so an implementation that reads a file has no way to report failure. I am changing that interface so each method throws OptionalFileException. Every caller of SpmInfo will then have to handle or pass on the checked exception, and I still need to go through those callers.

The three lists are one query with different filters: an optional Resolution, an optional Shape, and the key whose values are collected. So I am writing a single private helper, spm(resolution, shape, key), with null meaning "any". ListFile.select(null, null) probably filters on one key and value at most, and the Sgd list needs two filters. So I take every entry and filter in Java. A LinkedHashSet removes duplicates and keeps file order, which is what a choice list should show. The ListFile is loaded lazily into mSpm, as the magazines are. When getSPMFilePath() returns null I return an empty array and cache nothing, so a later call checks again. The helper's contract is code 5 when the SPM file cannot be read; I need to confirm that ListFile actually raises it with that code.

Edge cases: entries that lack the requested key are skipped and never add null. A resolution or shape that no entry has gives an empty array. A test should check that the values come back distinct and in file order, that shapes are filtered by resolution, and that Sgd values are filtered by both resolution and shape. It should also check that entries missing the key are ignored, and that a RecInfo.xml without SPMFile gives empty arrays instead of an error.